Tapping the entry that should open the find-friends screen from the friends list does nothing today. The find-friends activity exists, but it is written against a theme, repository, view model, event set and connectivity helper that this project doesn't have, so it can't be used. Players need this screen to look someone up by handle and send them a friend invitation, with the invitation's state visible on the row. The screen should open from the friends list, react to connectivity the way the friends list does, and close or go back correctly.

The find-friends activity currently leans on things this codebase does not provide. It builds its view model from a SocialRepo obtained through SocialRepoProvider and a SocialViewModelFactory, and it wraps its content in AppTheme, ProvideActivityHost with a lazily built ActivityHost, and NetflixContainerWithSDKBackground. It reads connectivity through NetworkUtils.isConnected, and its handleEvent matches SocialEvent.Exit and SocialEvent.None. None of these resolve here, so the activity cannot compile. Because of that, the friends list treats OpenFriendsList as a no-op and leaves a note that the find-friends screen is out.

I will rebuild the screen from the pieces the friends list already uses, not restore those missing abstractions. The data source becomes SocialFeaturesController.running(). I should check that this is the same running instance the friends list works with, so that invitations and relationship state stay consistent between the two screens. The controller gains findPlayer, which looks a player up by handle and returns null when none is found or the query fails, and sendInvitation, which returns a NetflixResult. On top of that sits a dedicated find-friends view model. It holds one suggested-friend section. A search-by-handle event fills that section, toggling loading around the lookup. An invite event moves the row's INVITE action state from Loading to Success or Fail and shows an error when the call fails. The activity then only has to switch to that view model and its factory. The theme becomes HawkinsTheme. Connectivity comes from CompositeMetricsCollectorBuilder.hasInternetCapability, the same call the friends list uses for Refresh.

The ActivityHost wrapper and the SDK background container have no counterpart here. The friends list already does without the container, so I will leave both as commented notes and have Root call Host directly and Background call Body directly. I won't invent replacement types. The screen will lose whatever host-scoped services those wrappers supplied, so I need to check that FindFriendsScreen does not depend on anything they provided. The session key call changes to the extension form, intent.addNetflixActivitySessionKey, with the same "findFriendActivity" generator key.

For events I use the set the friends list handles. FinishAll sends the finish broadcast, Back goes through the back dispatcher, and Refresh re-reads connectivity and passes it to onNetworkStateChanged. OpenFriendsList has nothing to do on this screen, so it maps to Unit, which keeps the when exhaustive. The view model's back navigation posts SocialEvent.Back, and that lands in the same path. Two places still push connectivity: onStart pushes it on every start and onNetworkChange pushes it on each change. Both are safe because viewModel is assigned in onCreate, before either can run.

Outside this file, the friends list needs its OpenFriendsList branch to call FindFriendsActivity.start. The player row also needs a suggested-friend case with an add-friend action that emits OnSendInviteClick. Without it, the search results would show no invite button.

Tests should check that each SocialEvent reaches the right activity action, and that onStart and onNetworkChange feed hasInternetCapability into the view model. For start, the intent should carry the session key, and FLAG_ACTIVITY_NEW_TASK should be set only when the context is not an Activity. In the view model, a search that finds no one should leave an empty suggested-friend section. An invite should go through Loading, then Success or Fail for that player id, and a failure should show an error.